The helper classes around the modify-position take-profit/stop-loss screen still reach into the fragment through an old `binding` property and old view names such as `priceTypeText` and `secondPriceTypeText`. The fragment now exposes `mBinding` with differently named views, so these helpers no longer line up with it. The price-type selection must keep updating both the take-profit and stop-loss labels.

PriceTypeLambda handles the take-profit price-type choice. Index 0 sets `takeProfitPriceType` to LAST_PRICE, index 1 to INDEX_PRICE, and anything else to MARK_PRICE. It then writes the matching string into two labels, `fragment.binding.priceTypeText` and `fragment.binding.secondPriceTypeText`. The fragment now exposes its views through `mBinding`. In that binding the take-profit label is `tvTPPriceType` and the stop-loss label is `tvSLPriceType`, so these references have to follow.

This is a rename only. I map `priceTypeText` to `tvTPPriceType` and `secondPriceTypeText` to `tvSLPriceType`. The branch logic, the string resources, and the rule that both labels share one type stay as they are. I considered adding accessors on the fragment instead, but that would hide a plain binding rename behind new API.

The same mapping has to go into the other helpers. SecondPriceTypeLambda needs the two labels swapped the same way. The focus callbacks, the stop-loss toggle listener and the mark-price update all point at renamed views too. For those I should check each new name against the layout, because some of them, such as `amountEdit` for the take-profit rate field, are not obvious.

A test should pick each index (0, 1, and something else such as 2) and check two things. Both labels should show the expected string, and `takeProfitPriceType` should be set to the matching type.